The theme's composition locals are exposed as LocalColors and LocalTypography, but RemixButtons and several other screens still read the old LocalAppColors and LocalAppTypography names, so they no longer line up with the theme. Every screen should read colours and type from the current theme locals, and the build should compile with its appearance unchanged.

RemixButtons reads three theme colours through LocalAppColors: accent for the IconTextRow icon tint, secondaryTextColor for the sub-text, and backgroundColor for the border. The theme now uses LocalColors (with LocalTypography alongside it), so this import and these reads point at the old name. The same mismatch is probably in ModalButton and ModalIconRouter, the splash screen content and CustomIcon. The fix I want is a straight rename at each call site, not an alias left in the theme for the old name. An alias would keep two names for the same local and let the old spelling return.

The colour scheme class gains a long set of named properties such as accentColor, secondaryTextColor, backgroundColor, iconTint and textSecondary. I should still check that every property a screen reads, including plain accent, exists on whatever LocalColors provides. The screens should look exactly as before, so the check that matters is that the project compiles and that the tint, sub-text and border colours render as they did.